The download dialog's entry slide-in no longer compiles against the renamed animation API. The animation builder and the entity's run call have changed names elsewhere. The dialog needs to build against the current API so it still slides its content in with a bounce and then runs its completion callback.

In UiDialogDownloadWorld the entities are placed at offsetY and a SlideAnimation of currentY - offsetY (with 30 and 0.15f) is built. It is set to 0.75 s via setDuration, run through entities.runAnimation, and given an onEvent handler via addCallback. The animation classes and Entity now use different names: duration(...) replaces setDuration(...) on the builder, and the returned animation takes setCallback(...). Entity now exposes runAnimation(TimedAnimation), which starts the animation on the entity and returns it. The payment dialog is moving to the same runAnimation(...).setCallback(...) form.

So I only rename the two calls and leave the distance, bounce parameters, 0.75 s duration and callback body alone. The explanatory comment stays valid. Other callers of the old names probably need the same rename, so I should search for them. A test should confirm that the dialog still ends at currentY after 0.75 s and that the callback fires exactly once when the slide completes.